The click handler's language-selection branch uses an unclear sentinel type, R2.g_2, with its g_2.c value, to record that a language name was handled. This obscures intent. It should use Kotlin's standard unit type instead, with the toast behavior unchanged.

In onClick, a local named handled starts as null. The language branch sets it once a language name is present, whether or not that name is supported. Afterwards, a null check decides whether to show the "Please select a language" toast. The only thing that matters is null versus non-null. Today the marker is g_2.c from the import R2.g_2, a type whose purpose is unclear from this code. That makes the flag harder to read and ties the file to an odd dependency for no benefit.

I'll retype the local as kotlin.Unit, set it to Unit.INSTANCE, and swap the import. A boolean would also work, but Unit keeps the same nullable-sentinel shape and stays a minimal change. No other files change alongside this one, so any other use of g_2 still needs a check. A test should pin down three cases: the toast appears when no language is chosen, it does not appear for a supported name, and an unsupported name shows only its own toast.